The Redactor toolbar button callback no longer builds against the current Rentenix fragment and shared utilities. It imports an old JSON conversion helper. It calls `evaluate` with a `keepAlive` argument that no longer matches. It reaches the accessory container and the JavaScript evaluation as properties the fragment no longer exposes that way. The callback should build again against these current APIs and behave as before: it creates the toolbar buttons, wires their clicks to Redactor commands, and handles the fullscreen toggle.

Right now the callback converts the incoming `JSONArray` into an argument array. Nested arrays go through `JsonConversions.toList` and objects through `JsonConversions.toMap`. Each button gets a click listener that calls `redactor.evaluate(tag, keepAlive = false)` and is inserted at index 0 of `webFragment.accessoryButtonContainer`. The fullscreen button calls `webFragment.evaluateJavascript` directly. `RedactorToolbar` is moving to `co.quarira.mobilemanagebac.util.JsonUtils`, now exposes `webFragment` as internal, and uses `getAccessoryButtonContainer()` and `getRedactorToolbar()` on the fragment. This callback has to follow the same surface or it will not compile.

I'll switch the import to `JsonUtils` and use `toArray` for arrays and `toMap` for objects. The value stored in the `Array<Any>` may change from a list to an array, so any script argument handling that expects a list probably needs a look. Clicks will call `evaluate(tag, {}, loadInMainThread = false)` with an empty callback. I should check that this matches the old fire-and-forget intent. The container comes from `getAccessoryButtonContainer()`. JavaScript runs through `getWebView()?.evaluateJavascript`. The fragment returns a nullable web view, and with the safe call a tap on fullscreen after the web view is gone does nothing instead of crashing. A test should pin down three things: buttons land in the container with their tags, a click evaluates the tagged command, and nested JSON values convert into the expected collection types.